The lottery-info result handler on the Yaoyb screen still works with a modal loading dialog and a rule container field. The screen now uses an empty-view loading overlay and a rule layout. When lottery info arrives, the overlay should hide and the rules should appear, with no references left to the old view fields.

In onPostExecute, LotteryInfoTask first dismisses activity.loadingDialog and calls YaoybActivity.onLotteryInfoLoaded. Only then does it parse the response. If Result equals "success" (case-insensitive), it makes activity.ruleContainer visible. Otherwise it shows the server message and closes the screen. The activity is probably moving to an emptyView overlay for loading and renaming the rule section to ruleLayout. If so, the task has to follow those field names or it will not compile.

I keep the order as it is. The overlay is hidden and the activity notified before the JSON is parsed, so a malformed response still clears the loading state. I reword the comment to say "overlay" instead of "dialog" and swap the dismiss call for activity.emptyView.hide(). On success I switch the visibility call to ruleLayout. Inside the activity I still need to check three things: emptyView is reachable from this class, whatever shows it is called when the task starts, and the layout defines ruleLayout. A test should feed this handler both a malformed string and a success payload. In both cases the overlay must be hidden, and in the success case the rule layout must become visible.